On the drug-purchase screen, two things go wrong when the server misbehaves. If a response cannot be parsed, the error is only logged and the user sees nothing. If a page request fails on the network, the page counter still moves forward, so the next pull-up skips a page of results. Pulling up should also load nothing when no valid page size is set. Users need visible feedback on bad responses and paging that does not lose data.

Two response handlers currently catch JSONException and only print the stack trace. One sits in the path that ends in startActivityForResult with request code 2, and the other is in the paged drug query callback. So a malformed server reply fails with no sign to the user. The code already shows gxcs_dialog with "提示" for network failures, so I'll reuse it in both catch blocks with the message "服务器异常！". I'll keep the button setup each nearby handler already uses: tyButton in the first, hideNegativeButton in the second.

The paging bug comes from the pull-up task. onPostExecute bumps pageNumber before calling query_drug. When that request then hits onFailure, pageNumber is left advanced, so the next pull asks for the following page and one page is skipped. The cleanest fix is to decrement pageNumber in onFailure rather than move the increment into the success path, because query_drug takes the page as a string argument built from the already incremented value. I'll also wrap the increment and the query in a pageSize > 0 check so that no request goes out with a meaningless size. onRefreshComplete stays outside that check so the indicator always closes. A test should confirm that a failed page load followed by another pull asks for the same page again, and that bad JSON brings up the dialog.